Three problems show up in the base activity that every screen extends. Instance state from Bridge is never saved, so screens lose their state when the system recreates them. Choosing one's own language in Settings goes on to the source manga screen, but older activities can stay underneath it, so Back returns to stale screens. And starting an activity for a result by tag and bundle alone finishes the caller, so nobody is left to receive the result. All three should behave as expected.

Right now BaseAppCompatActivity overrides only the two-bundle onSaveInstanceState(Bundle?, PersistableBundle?). Its own comment says the framework calls that overload only for activities declared persistable, so on our ordinary activities Bridge.saveInstanceState probably never runs. I am switching to the single-argument onSaveInstanceState(Bundle), which is always called. The bundle is non-null there, so the null check goes away, and so does the PersistableBundle import. I am not keeping both overrides, because a persistable activity would then save twice.

The finish-and-start path sets NEW_TASK together with CLEAR_TOP. CLEAR_TOP only removes activities above an existing instance of the target. Whatever sits below it, or the whole back stack when no instance exists yet, stays alive, even though the comment claims the target becomes the root. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the task, so the target really is the root. I am leaving CLEAR_TOP in place; it is harmless with CLEAR_TASK. I will correct the comment too. The settings test should check that the started SourceMangaActivity intent carries CLEAR_TASK and that Main is finishing.

The three-argument startActivityForResult(tag, bundle, requestCode) passes isFinish = true. That is self-defeating: a finished caller cannot get onActivityResult. It should pass false, and the comment should say so. Existing callers of this overload may have relied on the finish, so I still need to check them. A test should launch SourceMangaActivity, call the overload with SecondaryActivity's name, and assert both that the started-for-result intent targets SecondaryActivity and that the caller is not finishing.